Report links built for user reports always set the channel-id query parameter to the reported user's id. For content reported inside someone else's channel, this points the report page at the wrong channel. The link should carry the channel the content belongs to, where one is known.

The report URL builder starts from mobileWebUri for the model's location. It appends the userName and the report path, then adds content type, content id and channel id as query parameters. The channel id is filled from userReportModel.userId. That is only right when the reported user owns the channel the content sits in. UserReportModel evidently carries a channelId, which is nullable and not a string, since it has to be converted. The builder ignores it, so reports about activity in another streamer's channel get the wrong channel attached.

I'll prefer channelId converted with toString when it is present. When it is null I fall back to userId, which keeps today's behaviour for reports where the user is the channel. I'll update the comment to say this. The extra-parameter step stays last and is unchanged. Tests should cover both cases: a model with a channelId produces that id in the channel-id parameter, and one without still produces the userId. It is probably worth checking where channelId is populated in callers.